In the image gallery, when a further content event arrives while someone is paging through an article's pictures, the gallery snaps back to the first image. Readers lose their place. The gallery should keep the current page when content refreshes after it is first shown.

subcategoryReady runs for both updated and unchanged content. Each time, it scans the articles for the matching id and keeps the last match. Then, whenever that article has images, it calls setupMediaItems with the image media list. That probably builds and sets a fresh mGalleryPagerAdapter each time, so every content event resets the pager to its initial page, even mid-browse.

The simplest guard is to set the adapter only once: skip setupMediaItems when mGalleryPagerAdapter is already non-null. mArticle is still refreshed from the new content, but the pager keeps showing the images it already has. One cost is that image changes in later content are not picked up. I accept that over reshuffling the reader. I could instead preserve and restore the current item across rebuilds, but that is more moving parts for little gain. I should check that setupMediaItems is what assigns mGalleryPagerAdapter, otherwise the guard never trips. A test should fire two content events and assert that the page index after the second equals the one chosen in between. It should also check that no adapter is set when the article has no images.